BasePagingAdapter's only constructor takes a five-argument form: an ExecutionContext for the main and the worker context, plus an int and a DefaultConstructorMarker. It doesn't line up with the public PagingDataAdapter constructor. Subclasses need a plain constructor that takes a diff callback and two CoroutineContext values, with no internal default-argument bits.

Right now BasePagingAdapter forwards an ItemCallback, two ExecutionContext values, an int mask and a DefaultConstructorMarker straight to PagingDataAdapter. That is the synthetic default-arguments constructor shape. It also uses a context type that PagingDataAdapter's public constructor doesn't take, since that constructor wants CoroutineContext for both dispatcher contexts. Subclasses are forced to pass a meaningless bitmask and a null marker. Meanwhile the surrounding code is moving to real types; TitledItem2, for example, now names kotlin.jvm.internal.DefaultConstructorMarker explicitly instead of an unclear alias.

I'll make the constructor take only the callback and two CoroutineContext values and call the matching three-argument super. I'm not keeping a masked overload, because it adds nothing over passing both contexts explicitly. The DefaultConstructorMarker import goes away and CoroutineContext replaces it. Any subclass that calls the old five-argument form still needs to be checked and updated. A compile-level test should confirm that a subclass can be built with a DiffUtil callback plus Dispatchers.Main and Dispatchers.Default.